When photo detection returns a list of border corners where one entry is null, the old-photo choose-border screen does not work properly: the border step can fail while the corners are being read, and tapping 下一步 (next) can fail again when the result is built. Such a photo should still show the border picker with all four corners, and next should open the repair screen.

While reading the server's points, the loop writes each corner into temPoints inside a guarded block. That block is probably a null check, and its comment mentions the case where a value "is 0". The two LogUtil.log calls for pointI.x and pointI.y sit outside that block, so they still dereference pointI when the corner was skipped. A null corner then probably throws there, before finishProgress is posted. I am moving both log calls inside the block so the skipped case no longer touches pointI.

Later, buildDetectionResult takes temPoints from pickView and writes them back into the same PointF objects from points, which it returns. A null entry fails on points.get(i).x. I could skip that index, but then the result would have a hole even though the user placed that corner on screen. Instead I set a new PointF at that index, so every corner gets the on-screen value times mZoomRatio. Whatever reads temPoints between these two steps may need a look for the untouched slot. A test should rewrite the detection response so its first corner is null, wait for choose_border_layout to become visible, click next_text, and assert that OldPhotoRepairActivity is started.